Once any game activity is destroyed, notification clicks stop reaching the game. This happens, for example, when the activity is recreated or a second activity instance is closed. After that point, a later launch from a notification never reports onNotificationClicked. Clicks should keep arriving for the life of the process. A recreated activity that keeps its old intent must not report the same click a second time.

PZNotificationWrapper is a singleton. It registers with BaseAppLifecycle only in its constructor, but its onDestroy calls removeActivityLifecycle. The first activity destroy therefore unhooks it for good, and every later onCreate or onNewIntent goes unseen. The fix is to remove that onDestroy override so the registration lasts for the process. I considered re-registering in onCreate instead, but that would fight the "constructor only" design and risk double registration. Once the wrapper stays registered, a recreated activity would read its retained intent again and report the same click twice. So after mData is taken from either the activity intent or the new intent, I remove the "notification_data" extra so each click is consumed once. The constructor comment needs rewording to match.

In the existing test, I copy the intent before the first delivery, because the first delivery will now strip the extra. The second newIntent then uses its own intent with the extra intact. The new test initialises the SDK, builds and destroys a UnityGameActivity, and then launches another one carrying "gift-3". It should pin down that the click still arrives.